Several identifiers in the request layer are misspelled. Examples are netWordRequest, requsetCode and requsetMsg in the request helper, and zlass as a parameter name. The same kind of slip runs across the codebase, as in listModelResouce, enginMessageText, initOpertionParams, mBundelClass, CALLBACKRRORCODE and viewControlIntance. These typos make searching harder, confuse readers, and leak into public method and parameter names that callers see. I want the names spelled correctly throughout, with no change in behaviour, and each public name that changes renamed consistently with every caller updated.

In RequestHelper, execNetWork takes its argument as netWordRequest. That name runs through the whole method: the URL is built from root plus serve URL, the no-connection error goes out through onError, the builder gets its params, headers and timeouts, and the anonymous OnHttpListener captures it to forward each callback. In that listener, onSuccess uses requsetCode. The protected onSuccess in the class uses the same spelling. getIntentByKey names its Class parameter zlass. The handler callback reads REQUESTURLMSGKEY into a local called requsetMsg, though the value is a URL and not a message. That is both a typo and a misleading name, so I'll call it requestUrl.

The cause is simply accumulated typos. They are local, and in RequestHelper they are almost all parameter or local names. Renaming those is purely mechanical and can't change behaviour. The captured variable in the anonymous class keeps its final modifier, so capture still works. I'll also rename zlass to clazz, which is the usual Java spelling, and fix the javadoc that refers to it.

The sibling files carry the same kind of slip, and some of those are not local. CommonCallback exposes the public static CALLBACKRRORCODE. CommandMsg has the public method initOpertionParams, which delegates to requestMsg.initOpertionParams. So that method also has to be renamed on the request message class, and every caller must follow. These renames break source compatibility for any outside code that references the old names. I considered keeping deprecated aliases, but this is an internal framework, so a clean rename is preferable. I still need to check all call sites across the project, including anything that compares error codes against CALLBACKRRORCODE. The other renames are parameter, local or private-field names: the IExtendRequestListener parameter rquestParams, listModelResouce and enginMessageText in CommonConfig, mBundelClass in FragmentUtils, and viewControlIntance in ControlFactory. None of those affect callers, though implementers of the listener may want to match the new parameter name.

I also noticed the string resource net_work_erro. Renaming a resource means touching the XML and every R reference, and it is outside the identifier cleanup I'm doing here, so I'll leave it. The class names NetWorkRequestMsg and the method execNetWork have odd capitalization but are spelled consistently, so they stay as they are.

There are edge cases to watch. In the handler, the local requestMsg already exists as the BaseRequestMsg. Naming the URL local requestMsg would collide, and requestUrl avoids that. In the anonymous listener, the parameter is renamed to requestCode while the outer onSuccess parameter gets the same name. They are separate scopes, so there is no shadowing problem. The comments about CALLBACKRRORCODE in CommonCallback need updating alongside the constant.

For verification, the build compiling is the main check, because every public rename must resolve. Beyond that, a test should pin down a few behaviours. First, execNetWork still joins root and serve URL with no separator. Second, it still reports NOTNETWORKCONNECTED with the URL as methodName when offline. Third, getIntentByKey still falls back from object to array to the raw string. Finally, a throwing listener in CommonCallback still produces an error whose code equals the renamed constant.